Creating a VerticalStepper in code (not from XML) and then applying a builder fails, because the content container is only looked up after XML inflation finishes. The stepper should work however it is constructed. Separately, a step that opens without animation can show with a stale, collapsed height rather than sizing to its content.

Right now scrollView and contentLayout are assigned only in onFinishInflate, and its comment says outright that a builder applied earlier attaches views to a null parent. onFinishInflate is probably not called when the view is built programmatically, so that path never gets the fields at all. The init code already inflates vertical_stepper_layout and looks up stepper_scrollview to set the shadow. I'll also look up scrollView and contentLayout right there, so they exist once init has run. Moving the lookup rather than null-checking in the builder keeps things simple. The onFinishInflate assignments can stay as a harmless re-lookup, but the comment needs updating.

The second issue is in the non-animated open branch. The animated branch probably changes stepContent's height, so a step collapsed that way could keep a fixed or zero height even when later shown by plain setVisibility. Before making it visible I'll reset its layout params to a LinearLayout.LayoutParams that keeps the current width and uses WRAP_CONTENT for height. Tests should build a stepper in code, apply a builder without a null parent, and check that a step opened without animation after an animated close measures its full content.